ChannelHandler2 works, but much of it is hard to read. Parameters and locals carry placeholder names such as i, o, e13, message7, jSONObject2, optBoolean and arrayList. Some locals are computed and never used, such as a PathMeasure fetched inside the trim loop and a WeakHashMap read during clearClient. Some one-use temporaries only add noise. I want the file cleaned up so names say what they hold: kind, payload, flags, bound, usesVirtualDisplay and so on. Dead locals and their imports should go. Behaviour must not change at all, including reply payloads, error codes, messages, bind semantics and API-level branches.

Right now the class works, but reading it means decoding names. The constructors take i and o, and it takes a moment to see that i is the kind and o is the payload. bindTracked takes i, which is really the bind flags passed to Context.bindService, and then declares its own local called flags for the ApplicationInfo flags. That makes a straight rename collide. Every catch block in the method-call handler binds a numbered exception, e2 through e19, and all but the outer JSONException catch copy its message into a numbered local before calling error. The result is dozens of lines that all do the same thing under different names.

There are also locals that do nothing. Inside the segment loop, a PathMeasure is read from PathUtils.pathMeasure on every pass and never used. In TextInput.clearClient, ViewSupport.animatorMap is read into a WeakHashMap local that is also unused. Removing them lets me drop the PathMeasure and WeakHashMap imports. I need to confirm that reading those properties has no side effect the code relies on. They look like plain getters, but I should check their declarations before deleting the reads, since removing a read that triggers initialization would change timing.

My approach is a rename and inline pass only, with no restructuring. Each catch becomes e, and e.message goes straight into the error call. Kotlin allows reusing e across sibling catch clauses, and the inner catches sit inside the outer try's body, where the outer JSONException catch's e is not in scope. No shadowing arises there, so the reuse is legal and draws no warning. The SDK_INT temporaries become direct comparisons: below 28 for the task description, and 26 or above for finishAutofillContext. The stopped check reads applicationInfo.flags inline and tests the same 2097152 bit, which frees flags to become the parameter name. The bind result local becomes bound, and the API 29 executor-overload branch stays the same. In the credential provider lookup, the newInstance call and the cast to CredProvider merge into one expression. Any ClassCastException is still raised inside the same try, so the skip-on-failure behaviour holds.

I'm choosing not to extract a helper for the repeated error replies, even though the code clearly invites one. A helper would change structure and stack shapes across many branches at once. The task here is legibility without any risk to behaviour. Renaming the public-facing parameters in create(id) and the constructors is safe for positional callers. Kotlin callers using named arguments would break, though, so I should search for uses like i = or o =. None are likely.

Edge cases to watch are mostly about preserving subtle semantics. The JSON error prefix "JSON error: " must stay on the outer catch. The two-argument connections.remove calls must still remove only when the mapping is identical. The setEditableSizeAndTransform loop must still read exactly indices 0 through 15. The JSON replies must keep the keys "value" and "text". Renaming optBoolean to usesVirtualDisplay keeps its default of false.

For testing, the existing method-channel tests should pass unchanged. It is worth pinning down a few things. First, a malformed JSON argument yields an "error" reply carrying the exception message. Second, Clipboard.hasStrings returns an object with "value". Third, bindTracked returns false and untracks the connection when bindService returns false. Fourth, the constructor for kind 1 still creates a ConcurrentHashMap payload. A quick compile check also confirms the removed imports are truly unused.